The adapter package has two near-identical base classes for text-row lists, with different hook names, and several adapters still hand-roll the same two-line BaseAdapter. Every text-row adapter should share one base, so that list rows behave and are maintained consistently.

Right now LastestPeopleAdapter extends TextRowsAdapter and overrides line1 and line2 to return the title and intro. TextListAdapter already does the same job through title and detail, and ClassMenuAdapter uses it. ChatAdapter, ChatAdapter2 and ActionAdapter copy the simple_list_item_2 getView logic by hand. Keeping two bases means two sets of rules for the same layout. I am folding everything onto TextListAdapter, although more of the package currently follows TextRowsAdapter's naming. Here that only means changing the superclass and renaming the two overrides. The context/list constructor stays as it is.

Several adapters, such as GroupAdapter, override only line1. So TextListAdapter probably needs a default detail that leaves the second line empty. Callers that use setContext and setData, like SearchGridAdapter and the chat adapters, also need those methods on the base, which I still need to check. Once nothing references TextRowsAdapter, it can probably go. A test should check that this adapter shows the title in text1 and the intro in text2.